Several game state classes refer to their resources by bare numeric IDs. Links, for example, uses 1917 for its resource group, 1829 for its background animation and 1791 for its looping sound. These numbers are opaque and break silently if the resource table is renumbered. The states should refer to resources through the generated named resource identifiers, and behaviour should stay the same.

Right now Links sets resourceHandler to 1917 in setResourceHandler. It fetches its background RawAnimation with ResourceManager.getResourceItem(1829) and measures that to center the background. At the end of setup it calls SoundManager.playSound(1791, -1). Nothing tells a reader what these numbers mean apart from a comment. If the resource build reorders items, these IDs drift out of sync without any compile error. The resources package has interfaces for groups, animations and sounds: IGroup, IAni and ISnd. I'll import those and use IGroup.LINKS, IAni.LINKS_BKG and ISnd.LINKS instead.

The same replacement goes into the other states: Labyrinth, GameMap, SkyMath, RoadBlocks, ParkingEscape and Splash. I'm leaving the text and sprite IDs alone for now, such as the setSoftButtons offsets like 1108 + GameMap.selLanguage, because I only have group, animation and sound interfaces to work with. The main risk is a constant that doesn't match the old number. I should check that each named value equals the literal it replaces. A quick test or smoke run should confirm that each state still loads its group, its background and its looping sound.